The movie photo lists page through the server until the loaded count reaches the reported total. If the server returns an empty page while the total still looks larger, the screens keep sending requests forever. Paging should stop once a page comes back empty.

Right now each photo loader, in both callbacks of StillPhotoFragment and in MovieDetailActivity, decides whether to fetch another page only by comparing totalCount with the size of the local list. It then sets the offset to the list size plus one and calls the loader again. If the reported total is higher than what the server will actually return, or a page comes back empty, the list size never grows. The same request then repeats without end. The fix is to also require that the page just received was non-empty. That check uses `array` in the first callback and `resp.getList().getValue()` in the others.

I am not clamping or distrusting totalCount itself. The empty page is the direct signal that nothing more is coming. The existing else branch in the fragment's second callback should then run as if paging had finished. The activity has the same loop, so it gets the same guard. A test should feed a total above what the server delivers, then an empty page, and assert that no further request is made.